Our generated view-binding classes still find their child views through the in-house views.ViewFinder helper. The classes do not even agree on which of its methods to call: findView, findChildView and findChildViewById all appear. We want every binding class, including ArticleDetailBinding, to look up children the same way through the standard AndroidX view-binding helper. That removes a private utility the bindings should not need and makes them consistent. The observable behaviour of bind must not change: the same required views, the same missing-view reporting, and the same ClassCastException cases.

Today ArticleDetailBinding.bind calls ViewFinder.findView for each ID and casts each result straight to its declared type. Only six lookups are null-checked: header_card, header_image, subtitle_text, error_text, progress_indicator and row_text_one. The others may be null and go into the constructor as they are. The root is cast to ConstraintLayout before the first null check, and it is passed twice, once as root and once in the headerLayout position. The labelled missingId block either returns a binding or leaves with an id for the error.

The need is consistency rather than a bug. Across the binding classes the same job is spelled three ways: ViewFinder.findView here and in SearchResultsBinding, findChildView in ListItemBinding3, and findChildViewById in FragmentLayoutBinding. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the helper view binding expects. So I will switch the import and every lookup to it, and keep all casts, null checks and their order exactly as they are. The missing-view order, the ClassCastException from the early root cast and the double use of root all stay the same.

I could instead unify everything on one ViewFinder method. That would keep a private wrapper whose only purpose is what the library already provides, and other files would still need the same edits. A larger rewrite of bind into flat early breaks out of missingId, like FragmentLayoutBinding's style, would touch the reporting order, and I want none of that here. A mechanical swap keeps the risk low.

The edge case I need to check is whether ViewFinder.findView and ViewBindings.findChildViewById search the same set of views. As I understand it, the AndroidX helper returns null when rootView is not a ViewGroup. It then searches each child's subtree, so it never matches rootView itself. If ViewFinder.findView could return rootView for its own ID, or searched differently, results might shift. This needs a look at ViewFinder before I rely on it. No lookup in this class asks for the root's own ID, since the root is taken by casting rootView. If rootView is not a ViewGroup, the early lookups would return null, and the ConstraintLayout cast still throws ClassCastException before the header_card check. So that path ends the same way. The library helper is generic, so the explicit casts are redundant but harmless. I will keep them for uniformity with the surrounding code.

The same swap has to happen in ListItemBinding3, SearchResultsBinding, FragmentLayoutBinding and probably other binding classes, so that nothing still imports views.ViewFinder. Once no callers remain, whether to delete ViewFinder can be decided separately. The module also needs the androidx viewbinding artifact on its classpath, and the build configuration still needs checking for that. The new import sits where the old one did, after the app.resources2 imports, so import ordering may need tidying if a style check complains.

A test for ArticleDetailBinding should inflate or build a ConstraintLayout tree with all IDs and check that bind returns a binding whose fields point at the right children. The test should also check that root is both the root and the headerLayout. For each of the six checked IDs, removing only that view should make bind fail with that ID reported. When several are missing, the first in lookup order should win. Leaving out an unchecked view such as cover_image should give a null field, not an error. A root of another type should still throw ClassCastException, as should a view of the wrong class under a known ID.